The paged list code and the catalog message classes depend on a serialization runtime whose types have unclear names (com.b.a.p, w, g). Everything should use the standard protostuff Message and Schema API directly, so the code is readable and the build can rely on that library.

Today LoadMoreCallback checks the incoming data first and reports DownloadError.FILE_NOT_FOUND when the page is unusable. Otherwise it casts the data to com.b.a.p, hands it to fragment.onPageLoaded, stores the returned flag in loader.more, bumps loader.page and calls finishLoadMore. BaseListFragment's type parameters are moving to io.protostuff.Message, and the catalog classes are moving to Message, Schema and cachedSchema(). Because of that, the cast here has to become Message, or it will no longer match the argument type. The callback does not know the fragment's concrete type parameter, so a raw cast to Message is the practical choice. It probably costs an unchecked warning rather than a redesign of PageCallback. RefreshCallback needs the identical change.

I still need to look for any remaining references to com.b.a across the project. A test should check three things. A decoded Message page reaches onPageLoaded. loader.page increments and finishLoadMore receives the returned more flag. Data that fails the existing check still goes to onError with FILE_NOT_FOUND.